The device-selection screens no longer build. The shared device-list layout's header and footer text views now generate differently named binding fields, and the card-reader and printer/drawer activities still reference the old ones. Both screens should build again and keep hiding or showing the "no device" header as before.

CardDeviceListActivity reaches the header through `binding!!.headerText`. It hides the header when discovery finds a named device whose name contains the filter string from StringTable 60681. When it lists paired devices, it shows the header if `mobileDevices` is empty and hides it otherwise. The binding field names come from the view ids in the layout. Because the header is now exposed as `tvHeader`, `headerText` no longer resolves. PrinterDrawerDeviceActivity has the same problem, and its footer field is now `tvTermsCond` instead of `footerText`.

The fix is to rename the references and leave the logic alone. I'm not adding a compatibility alias in the layout, because two ids for one view would only cause confusion. I still need to check whether this activity's binding class comes from the same layout as the printer one, and search the rest of the project for any remaining `headerText` or `footerText` references. A test should confirm that the header is visible when no paired device matches and hidden once a matching device is found.